The editor tests for personal lists, the watchlist and favourite persons never press the delete icon on the row that was actually dragged. The main edit tests delete a row that was not moved, and the separate "delete after drag" tests press the icon of the row the drag pushed aside. The risky case is the dragged row, whose view is not bound again after the move. I want each main edit test to drag a row and then delete that same row, checking the saved order, with the separate tests folded into it.

Today the personal-list edit test deletes the first movie and then calls onMoveItem(2, 1) on the DraggableListAdapter. The watchlist and favourite-person tests move row 0 below row 1 and then press the delete icon of getChildAt(2), the last row. Each class also has a separate test that moves the first row down and presses the delete icon at the original position, "the row now on top". That row is the one the drag displaced, not the one that was dragged. No test presses the icon inside the view that onMoveItem carried to a new position. That view is probably still bound with its old position, so its click handler is the likeliest place for a stale index to delete the wrong item.

I will reorder the main scenarios rather than keep a near-copy of each one. In the personal list, which has a header at position 0, I call onMoveItem(1, 2) first. Then I press the delete icon found with findViewByPosition(2), which is where the dragged movie, 101, now sits. The stored items should become ["102","103"], the adapter count stays 3 (header plus two), and position 2 shows "Paper Kites [FA]". "The Long Road [FA]" should be gone. The title and privacy checks stay as they are.

The watchlist and favourites tests get the same shape: onMoveItem(0, 1), then the delete icon at findViewByPosition(1). The expected results are 102, 103 and 202, 204, with row titles and server contents updated to match. Reaching the view by adapter position instead of getChildAt keeps the lookup tied to where the item lives after the move. With the main tests now covering the dragged row, the three separate drag-then-delete tests add nothing, so I drop them. The tests should pin that a delete from a moved, not-rebound row removes exactly that item and keeps the rest in their new order.